In CityHeader.convert, the local holding the hot-city grid builder is named clown1. The trailing "1" suggests a counterpart that doesn't exist, which makes the method harder to read. It should get a plain, descriptive name, with no change in behavior.

In convert, the builder that joker<String> returns is stored in clown1. It sets itemResource to R.layout.item_hot_city and uses a three-column GridLayoutManager. It is then built against the RecyclerView at R.id.ich_rv and fed t.hotCitys. There is no second joker in this scope, so the numeric suffix carries no meaning and only makes readers look for a sibling. I'll rename it to clown, which matches the joker idiom without the noise.

The rename touches only the declaration and the two later uses, the build call and the handleData call. It stays local to convert, so nothing outside needs updating. The new name doesn't collide with anything in scope. Inside the block, t is rebound to the hot city name, and that shadowing stays as it is. Behavior stays identical, so a test would only need to check that the hot-city grid still renders with three columns and shows every entry from hotCitys.